The ioc screen tests fake the signed-in user today: they write a made-up user "zhang" straight into both clients' settings and hand ChoseActivity a literal token "t". The screens never see a real sign-in or a real per-app token. The tests should sign in an actual account and open screens with that account's name and app "276" token, the way the app's own callers do, so they catch real integration breakage.

Right now everyScreenOpens calls IocTesting.start(), which signs in "zhang" with a hand-filled name, ID card and head picture. It then writes preference_user_id and preference_username through PreferenceHelper. ChoseActivity gets username "zhang" and token "t". None of that goes through the backend's sign-in, so a broken token path or a wrong user lookup would still pass. Since start() goes away in favour of IocTesting.chose(UserInfo), this test has to sign in for itself. I use Screens.signIn("zhangsan01", "abc123") and build the ChoseActivity intent from user.getUsername() and user.getAppToken("276").

I could call IocTesting.chose(user) here, but that opens the screen straight away. This test only collects intents in the screens map and opens them later in its own loop, so it needs the Intent itself. I build it inline and keep the same extras as chose. What the test should pin down is unchanged: every screen opens, but now behind a real session. The other ioc tests, IocListsTest and IocMapTest, drop their @Before start() the same way.